On devices where the system manager's overlay settings page does not exist, opening it from the SDK crashes the host app with an uncaught exception. A missing page should be tolerated the same way a refused one already is: logged, with no crash.

Right now goHuaWeiSetting builds an explicit component intent, adds NEW_TASK because the context may not be an activity, and calls startActivity. Only SecurityException is caught. On a phone whose system manager doesn't have that exact activity, or has renamed it, startActivity throws ActivityNotFoundException. That escapes the helper and takes down whatever called it. An explicit component name tied to one vendor is exactly the case where this happens.

I'll add a second catch for ActivityNotFoundException that logs the same message. That keeps the behaviour the same as the refused case and leaves the refused path as it is. I'll also update the Javadoc. I'm not catching a broad Exception, so unrelated bugs don't get hidden. The web activities get the same guard around their ACTION_VIEW starts, with a toast there. A test should launch this on a device or emulator without the target component and check that nothing is thrown.